The VPN list screen shows rows, but each row leaves its name and status text empty. Tapping a row does nothing either. Users can't tell their VPN configurations apart or see their state, and they have no way to open a configuration's details. Each row should show the VPN's display name and its status, and tapping a row should open that VPN's detail dialog.

In the adapter's getView, I look up the row's TextView for vpnrow_name and then never set it. Nothing touches vpnrow_status at all. Row clicks go through to vpnAction, which has an empty body, and its comment says so. So the list renders blank rows that don't respond. MyVPNConfiguration has mDisplayName, but it has no status field. When the config is saved, it writes the literal "NOT_USED" as its name, so a name loaded back from the database would likely be that placeholder and not the real display name.

I'll add an mStatus field read from a "status" column in the cursor constructor. I'll also save mDisplayName as "name" so it round-trips. The schema and whatever fills the status column still need checking. If status is null, setText shows an empty string, which is fine. For the click, I'll reuse the existing VPNViewClickLsntr and not build a new dialog. I construct it with the item, the activity and null, then call onClick(null). I need to confirm it tolerates a null view and a null third argument. A test should check that the name and status text show up on each row and that a tap opens the dialog for that item.